The history list tabs tell their parent the wrong thing when a load ends. A successful load reports a retry, and an offline failure reports a load. Each tab should report a finished load as loaded and an offline failure as a retry, so the parent reacts correctly.

In EnteredListFragment, the status observer's successful-finish branch ends by calling eventListener?.onRetry(). That call runs after the branch either shows the empty view or shows the content container. The OfflineError branch hides progress, updates the empty view, and then calls onLoaded(). The two callbacks are swapped. ViewedListFragment has the same swap in its success and failure callbacks. DraftListFragment has it in setJobList and showOfflineState, and the comment in setJobList states the wrong callback too. The fix is to swap the calls back in all three fragments. I will leave the surrounding view logic as it is. ApiError and LoginStatusError are separate branches and I don't touch them.

A test should host EnteredListFragment under a parent fragment that implements HistoryEventListener and records the last callback. It should then push FinishLoad into the presenter's status LiveData and assert "loaded". Next it should push OfflineError and assert "retry". The main looper needs to be idled between steps so the observer runs.